The test comments begin with labels like "F6:" and "F10:", and some carry a bare "F16" or "F11, F12". These seem to point to an outside feature list that a reader of the tests cannot see. Each comment should read as a plain statement of what its test checks, without these tags.

In UndoTest, two comments carry such a prefix. "F6:" sits above undoAndRedoAStructureChangeAndAFieldEdit and "F10:" above newDocumentStartsWithNothingToUndo. The rest of each sentence already says what the test is about. So I drop the tag and capitalise the first word, giving "A structure change and a field edit…" and "New asks, then gives a fresh document…". The code of the tests stays as it is, so there is no behaviour to pin down and no test to add beyond the suite still compiling and passing.

The same tagging runs through the other test classes, so I clean them at the same time so that no stray labels are left. Where a comment is only a tag, such as "F2", "F8" or "F11, F12", I delete it outright, because it says nothing about the test. Where a tag opens a sentence, I keep the sentence and reword it where the tag carried meaning. "F4 from the Edit menu" becomes "The Edit menu acts on…". "F15" becomes "The tasks checkOS, saveContent…".